The update service registers its notification channel again every time it receives a start command, even though the channel only needs to exist once per service lifetime. Channel setup should happen once, when the service is created, so repeated starts only have to post the foreground notification.

Right now `onStartCommand` gets the `NotificationManager`, asks `NotificationHandler().createChannel(this)` for a channel, and registers it if one comes back (the `?.let` probably covers platform versions without channels). Only after that does it build the notification on `R.string.txt_channel_id` and answer `startForegroundService`. Since every start command repeats the channel step, the channel is created again on each start. The channel belongs to the service's lifetime, so I'm moving those two lines into `onCreate`, next to the `screenOnReceiver` registration. `onCreate` always runs before the first `onStartCommand`, so the channel exists before the notification needs it.

The `startForeground` logic stays in `onStartCommand`, because every start call still has to be answered there. No other files need to change. A test should start the service more than once and check two things: the channel is registered only once per service instance, and each start still posts the foreground notification on that channel.